Several appraisal test classes each keep their own private copy of the same helper code. One copy collects the appraisal rows a pull-to-refresh list shows, leaving out the spacers between them. Another reads the text of a TextView by id. Other tests still pick list items by raw adapter positions and count headers and spacers by hand, which is fragile. These list and text helpers should live once, in the shared appraisal test base class, so every test can use them the same way.

Right now MyAuthenticationTest and AppraiseFragmentTest each define a private rows(PullToRefreshListView). It walks the refreshable ListView's adapter, builds each view with getView, and keeps only the AuthenticationItemView instances, so spacers drop out. Each class also has its own text reader: AppraiseFragmentTest has text(View, int), and MyAuthenticationTest has a name(View) fixed to the name field. AuthenticationDetailTest and StartAuthenticationTest don't use these at all. They wait until the adapter count passes a threshold, then click a hard-coded adapter index, and StartAuthenticationTest relies on a comment that explains where the header and spacers sit.

I'll move rows and a general text(View, int) into AppraiseTestCase as protected static methods, with the ListAdapter and AuthenticationItemView imports they need. The rows helper keeps the null-adapter guard, so a waitFor on rows(list).size() just sees zero before loading finishes. I'm not keeping name(View), since text with the name id covers it. Next I delete the private copies and their imports from the two test classes, and switch the detail and start-authentication tests to rows(list).get(0). One thing to watch: AuthenticationDetailTest seems to have a text helper of its own that takes the activity. I should check that it doesn't clash with the new text(View, int) once both are in scope. The tests should still pin the row order and the paging counts.